Turning the phone while a bulletin list is open (school news, campus news, student questions) makes Android rebuild the screen from saved state. Nothing checks that the rebuilt pager page still lists the same rows. The tests should cover this, the same way the forum and academic screens are being covered, so a blank or wrong list after rotation gets caught.

BulletinTest already opens each list, reads the rows from the pager page, and follows a row to its web page by checking titleName and httpUrl. No case covers recreation. After a rotation the fragments inside the ViewPager are restored by the FragmentManager, not built fresh by the activity. That is exactly where a page can come back without its data, because arguments or loaded state get lost. I'm using the TestSupport.turn helper that recreates the activity, idles the main looper and returns the new last activity. Each test then only needs to point the existing page(...) helper at the returned screen. I'm using page(...) here rather than TestSupport.shown, since page(...) already takes the pager id, list id and position.

Each check compares against the same stored rows the test used before the turn. For news and campus news that is stored("bulletins", 1) and stored("bulletins", 5) on pager news_content_pagers at position 0. For student questions it is stored("teacherQuestions", null) on view_pager at position 1. I'm not sure whether page(...) waits for an async reload after a turn. That needs a look if the rebuilt fragment fetches its rows again.